The cursor-reading code in the part-two category DAO is hard to follow. In each query method, the local variables that hold column indexes are named _cursorIndexOfName, _cursorIndexOfOrder, _cursorIndexOfText, _cursorIndexOfAnswer, _cursorIndexOfNote and _cursorIndexOfDescription. These names have nothing to do with the columns they hold, such as question_text, category_name, question_path, sku_id, difficulty_id and part_three_category_id. This makes it easy to miss a wrong column-to-field mapping when reviewing. I want each index variable to be named after its column, with no change in behaviour. The sibling part-one and part-three DAOs should get the same cleanup.

In PartTwoCategoryDaoImpl, three methods read rows into PackageDetailEntity. Two of them loop with moveToNext to build a list, and one reads only the first row with moveToFirst, returning null if there is none. Each method first resolves column indexes with getColumnIndexOrThrow. It then assigns id, questionText, categoryName, questionPath, skuId, difficultyId and partThreeCategoryId from those indexes. The mapping itself is correct. question_text goes to questionText, category_name to categoryName, and so on. But the variables carrying the indexes are named Name, Order, Text, Answer, Note and Description. Only _cursorIndexOfId matches its column.

Because of that mismatch, a reader cannot check the assignments at a glance. A line like setting categoryName from _cursorIndexOfOrder looks wrong even though it is right. A line that really was wrong would look just as normal. If someone later adds or reorders a column, the misleading names make a real mistake likely.

The fix is to rename each index local after its column in camel case. That gives _cursorIndexOfQuestionText, _cursorIndexOfCategoryName, _cursorIndexOfQuestionPath, _cursorIndexOfSkuId, _cursorIndexOfDifficultyId and _cursorIndexOfPartThreeCategoryId. I apply the same names in all three methods so they stay identical in shape. I considered pulling the shared index lookup and row mapping into one helper, since the same block appears three times. I'm leaving it alone here because it would change the structure and not just the names. It would also make this DAO look different from its siblings. Plain renames keep the change purely cosmetic and easy to verify.

No behaviour changes. The column strings passed to getColumnIndexOrThrow stay the same, and so do the getter each field uses (getString or getInt) and the order of the assignments. A missing column still throws before any row is read. The single-row method still returns null when moveToFirst fails. A NULL integer column still reads as 0 through getInt. I need to make sure every use of an old name is replaced inside each method. Otherwise the code won't compile, and that compile check is the main safety net for a rename like this.

The same naming problem exists in PartThreeCategoryDaoImpl and PartOneCategoryDaoImpl. There, names like Order, Text, Answer, Note, Url, CheckSum, FileSize and Status hold difficulty_id, start_speech_path, sku_id, start_speech_text and similar columns. I'll rename those to match their columns too, following the same rule. Where an existing name already fits the field, such as _cursorIndexOfName for category_name in part three or _cursorIndexOfTitle in part one, I'll keep it. If there are other DAO implementations, I should probably check them for the same pattern.

For testing, the useful assertion is that results are unchanged. I'd insert a row with distinct values in every column and read it back through each method, both list and single-row. Then I'd check that every field of PackageDetailEntity gets its own column's value. Distinct values are needed so that a swapped index would show up. I'd also check that the single-row lookup returns null for an id that doesn't exist.